The view models call isShowProgress() and getApiError() on the shared base view model. The base class now exposes these as Kotlin properties, isShowProgress and apiError, so these call sites no longer match it and the module has to be updated to build. Progress and error behaviour should stay the same.

In ReservationListingViewModel, the reservation list call uses getter-style accesses. It posts true to isShowProgress() before the request and false once the result arrives. On Result.Error it posts the error through getApiError(). Probably the base view model or a related helper has moved to Kotlin properties. The other view models make the same switch, and StoryDataStore calls change too, which suggests a wider conversion, though the ConfigDataHelper call moves the other way, to a getter. So I replace the calls with plain property access, isShowProgress and apiError. I change only how they are reached; the show/hide order and the rule that errors do not touch response stay the same.

The same rename has to go through every subclass that uses these accessors, such as the review, smart filter, story and address view models. Any remaining callers elsewhere still need a check. There is no logic change to test here, so the project compiling is the main check. A useful test would confirm that progress goes true then false on both Success and Error, and that apiError receives the error while response is left as it was.